When a passenger opens the app with the GPS location service turned off, the main screen asks them to enable it and opens the location settings. After that, tapping the intercity tab does not reliably bring up the intercity panel, because its views may not exist yet when the tab tries to show them. The tabs should still show their panels with GPS off, and this path needs a test.

In MainActivity the method that sets up the tab fragments shows intercityFragment and calls ft.commit(). A commit only queues the transaction, so the fragment's views are created later. The tabs call showPage right after this method returns. When the fragment is added for the first time, showPage then finds no intercity card view. The GPS-off startup is probably where this bites: the activity shows the toast and starts the settings intent, and the intercity fragment has not been built when the passenger taps the tab. My fix is to call getFragmentManager().executePendingTransactions() right after the commit, with a comment on why. I prefer that to posting showPage to run later, because the tab code stays synchronous and the views exist when it returns. commitNow would be another option, but it may depend on which fragment manager is in use, so that needs a check.

The test signs in, grants fine location and phone state permissions, and turns off the GPS provider on the shadow LocationManager. It then checks the toast text "系统检测到未开启GPS定位服务" and that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS. It checks cardview_intercity does not exist before the tab is tapped. After clicking rb_inter_city, the intercity card must be shown and the fast card hidden. Once transactions run synchronously, the test class that imported the shared idle helper no longer uses it, so that import goes.